The calendar screen's secondary items section card still depends on a list-content class from the common package that is being retired. It should render the same items, with the same colours and layout, through the screens' shared content lambda, so that the old class can be dropped.

Right now `CalendarScreenContent` builds the body of the second `AppComponents.SectionCard` by wrapping `new ListSectionContent(secondaryItems, 10, colors)` in `U.f_2.b(-165051273, …, composer)`. That is the only reason this file imports `app.common.ListSectionContent`. I want this call site to use the shared `app.ui.screens.ContentLambda` with the same three arguments and then drop the import. I'll keep the group key -165051273 and the trailing `composer, 48, 1` unchanged so the composition structure stays stable. I'm writing the class name fully qualified rather than importing it, probably because a short `ContentLambda` name could be ambiguous among the imports in this file.

The risk is behavioural. I still need to confirm two things in `ContentLambda`. First, its constructor takes a `W.t_2`, an int and `AppColors` in that order. Second, the selector value 10 picks the branch that draws the secondary list exactly the way `ListSectionContent` did, and not some other content. A check should pin this down: the card shows every entry of `secondaryItems`, in the same order and with the same `colors`. Before deleting `ListSectionContent` itself, I'll search for any remaining users.